The home page fragment has readability problems. The list's layout manager takes a bare orientation number, and the comment on the register-count text gives a wrong reason for the string concatenation. Readers should be able to trust both without digging. Behaviour should not change.

The OffsetLinearLayoutManager is built with a literal 1 as its orientation. That happens to mean vertical, but only someone who knows RecyclerView's constants can tell. Passing RecyclerView.VERTICAL says the same thing by name and keeps the same value, so the list still scrolls vertically. The note above registerText.setText claims the "" concatenation exists so an int is not read as a resource id. Judging by its use, userInfoBean.Register is probably a reference type that can be null. The observable effect of the concatenation is that a missing value shows up as the text "null" rather than clearing the view, and the comment should state that effect.

Whether showing "null" is right is a separate question. I am not changing that behaviour here, only documenting it accurately. The same kind of tidy-up applies in CashWithdrawalRecordAdapter, where a throwaway local is inlined into the setText call. Since nothing functional moves, a test only needs to pin that the home list is laid out vertically and that the register and amount texts render exactly as before.